Opening an event through an outside ACTION_VIEW intent fails when the event's calendar no longer exists. The app should still show the event's details, at least its title. Orphaned events are real data and should not break the view screen.

Today the event loaders in HEvents and Events query the calendars table for the event's calendar_id and call moveToFirst only when the cursor is non-null. After that they read getString(1), getInt(2) and so on unconditionally. When the calendar row is missing, moveToFirst returns false and those reads hit an empty cursor. That probably throws, so EventDetails cannot show the event. A null cursor would dereference null outright. The fix is to build the calendar object only when the cursor is non-null and moveToFirst succeeds. Otherwise the event keeps the default calendar from setDefaultFields, and setAllFlagsChanged(false) runs either way. I prefer this to inventing a placeholder calendar, because the defaults already exist.

The same pattern sits in both HEvents and Events, so both need the guard. In this test file I add a test that inserts an event with calendar_id 9, a title, and dtstart/dtend into EVENTS, views the returned Uri, and asserts that tvTitle reads "Orphan". That requires adding the ContentValues import.